On newer Android versions, tapping "add photo" on an event's photos screen asks for the images permission. When the user allows it, nothing happens: the choice between camera and gallery never appears, and they have to tap again. Other screens that pick or save pictures have the same problem. After a grant, each screen should carry on as it already does for the older storage permission. The photo-upload test should also walk the real path: tap, permission prompt, grant, picture options, gallery pick. At present it injects a gallery result directly, so it cannot catch this.

Every screen's onRequestPermissionsResult only reacts to request code 200, the storage request. The images permission (READ_MEDIA_IMAGES) is requested under a different code, 203 according to the comments. Its grant falls through and is ignored. In EventPhotosActivity that means showPictureOptions never runs after the user allows access. EditInviteDesignFragment, EditFlyerFullscreenFragment, EditGroupFragment, ShareEventFragment, EventPhotoDetailsActivity and ChatSpecificTypeActivity have the same check and need the same fix. Each one accepts either code and keeps its existing rule of reading only the first grant result. I refer to the images code through the constant in PermissionUtils rather than the bare number, so the screens cannot drift from whatever code the request actually uses.

Another option is to ignore request codes and react to any grant. That would break the screens that deliberately ignore unrelated codes; ShareEventFragment's comment says so. Widening each condition to the two codes keeps the handlers narrow.

The photo test currently calls onActivityResult by reflection with a hard-coded 1008. That skips the permission and dialog steps, which is exactly where the bug lives. It also ties the test to a request code it should not need to know. I'll rewrite uploadPhoto to deny READ_MEDIA_IMAGES first and open the screen. Then it taps add_photo_fab and reads the last permission request from the activity shadow. It grants those permissions and delivers onRequestPermissionsResult with the code the screen itself asked with. Next it waits for the "listDialog" fragment, takes its dialog and clicks item 1, which I expect to be the gallery choice. That still needs confirming against the options order. Finally it answers the next started-for-result intent through receiveResult with the picked file's Uri. That dialog appears to be the framework android.app.AlertDialog rather than the appcompat one, so the cast has to match. READ_MEDIA_IMAGES only applies on newer API levels. The test's SDK configuration probably already targets one of those, but that needs a check, or the request may go out for storage instead.

What the test has to pin down is this: the tap causes a permission request, and granting it makes the picture options appear. The existing later checks stay as they are: choosing the gallery and returning a file leads to the photo being registered and the upload service starting. The imports change accordingly: PackageManager, DialogFragment and ShadowActivity come in, and ReflectionHelpers goes out.